The user centre screen never shows the user's real cards. After the profile answer is parsed, it still shows the default or cached set, so the header, account, author, contact and function grids built from the answer never reach the screen. The page and its adapter also appear out of step with the base page, adapter and login classes they build on. Several names they use need a look, and the page does not name the screen layout it belongs to. Signed-in users should see their own parsed cards, and signed-out users should keep the default set. When the card set changes, the list should pick up any new card types.

Today `applyJson` on the host user centre page clears its list and map and then builds a fresh set of cards from `personalInfo`: the user head, account, author info, contact grid, an optional ad bar, the function centre and the more-functions grid. `getCards`, which the adapter calls in `populateCards`, never looks at that list. It returns `cachedCards` if present, and otherwise builds the default set, which has no header card, always includes the ad bar, and never sets the author flag. So whatever the server answers, the adapter binds the default cards. That is the core bug.

The fix I want is in `getCards` itself. If the parsed list is non-empty, it returns that list. Otherwise it falls back to the cache or the default set as before. I prefer this to having the presenter hand the parsed list to the adapter separately, because the adapter already treats `getCards` as the one source and copies it before iterating. Keying on emptiness also covers the case where `applyJson` bails out early: the list was already cleared, so we fall back to the defaults instead of showing a half-built set. Whether the parsed list is cleared again on sign-out still needs a look. The logout path calls `loadAndshowDefault`, and stale signed-in cards must not outlive it.

While I'm in the page, I'm renaming the members to what the base classes probably expose: the bundle field becomes `arguments`, the card list becomes `cards`, and the state copy becomes `copyFrom`. The cast in `copyFrom` still throws ClassCastException for a source of a different page type, and the personal object is still shared by reference. `getLayoutId` and `onPageChanged` lose their `@Override`. `getLayoutId` now returns the user centre's own layout instead of deferring to super. The ad bar gate moves from `AdBarCard.shouldShow()` to `AdvertisementHandle.isAdvEnabled()`, the same check the adapter's `shouldShowCard` uses. The page and adapter then agree on whether an ad bar exists.

The adapter needs more than renames (`mCardList`, `mPage`, `clear()`, `cardViewMap`, `cardViewCacheList`, `isFromServer`, `viewTypeGenerator.registerType`). Once real cards can follow the default set, a populate can bring in card classes the list has never seen, such as the user head or author card. `registerType` reports that. I'll record it in a flag and make `needResetAdapter` return true once, ORed with super's answer, so the list takes the adapter again. The flag is then cleared so later populates don't keep resetting. The view cache stays keyed by card id, so a repeat populate reuses inflated views.

The presenter changes alongside this. It switches to `profileAction`, `getLoginUser`, `handleLoginExpired` and `setRefreshMode`. It checks the page with `instanceof` instead of comparing against type 1002, and it registers its receiver as not exported. It also refreshes the ad bar through `fillData(new JSONObject())` instead of `refreshAd`, which matches what the adapter does during populate.

A test should pin down four things. First, `getCards` returns the default set before any answer is parsed and the parsed cards after one. Second, parsing twice replaces the cards rather than appending, so the second count equals the first. Third, the ad bar is present in the parsed list exactly when `isAdvEnabled` is true. Fourth, on the adapter side, `needResetAdapter` returns true once after a populate that registers a new card type, and false on the next call.